Our dagger.android activity and dialog subcomponents, and the per-screen bindings inside them, are scoped with `InternalApi` from `common.support`. The name reads like an API-visibility marker, not a lifecycle scope. Anyone reading a module has to guess that it means "one instance per activity injector." We want that scope expressed by a dedicated activity-scope annotation that lives with the DI base code. Every screen subcomponent and every scoped router or repository provider should use it consistently. Instance lifetimes must stay exactly as they are today, and the build must keep compiling.

Today every `@ContributesAndroidInjector` method in `CalendarActivityBindingModule` carries `@InternalApi`. That covers the period, love-record, diary, hospital, BMI and media screens and the whole set of calendar dialogs. Dagger-android copies that annotation onto each generated subcomponent, so `InternalApi` is acting as the scope of those subcomponents. The same annotation sits on the hand-written `@Subcomponent` interfaces for `WriteActivity`, `MyPageActivity`, `AlarmSettingDialog` and `ExceptPasswordWebView`. It also sits on `@Provides` methods in the talk modules, such as `WriteModule`, `MyPageModule`, `UserLevelModule`, `EditCommentModule`, `WriteTagModule`, `NavigationHelperModule`, `BaseTalkModule` and `TalkRepositoryModule`. Those providers therefore hand out one router or gate per subcomponent instance.

The problem is naming, not behaviour. `common.support.InternalApi` says nothing about lifecycle, and it sits in a support package unrelated to dependency injection. A reader cannot tell whether removing it would only change visibility or would change how many navigators an activity gets. I want a scope named for what it does, `ActivityScoped`, kept under `com.mitedex.calnofen.common.base.di`. If it does not exist there yet, I have to create it as a proper scope annotation with runtime retention. Otherwise dagger-android will not treat it as a scope when it builds the generated subcomponents.

I could keep `InternalApi` and just document it. That leaves the misleading name in every module. I could also drop scoping from the providers entirely, but that would quietly give each injection point its own router instance. I prefer a one-for-one swap, because it preserves current lifetimes while fixing the vocabulary.

The main edge case is Dagger's scope matching. A scoped binding may only be installed in a component carrying the same scope. So every module installed under these subcomponents has to switch in the same step as the subcomponents themselves. If the `WriteActivitySubcomponent` switches while `WriteModule` keeps the old annotation, the graph stops compiling. The same applies to modules pulled in by the calendar screens: `CalendarModule2`, `CalendarModule`, `LoveRecordModule`, `AdProviderModule`, `CalendarAdvertModule`, `BmiModule` and the per-screen binding modules. I still need to check whether any of them declare scoped bindings, and update those too. `TalkRepositoryModule` returns `TalkRemoteRepository.getInstance()`, which is probably already a process-wide instance. Scoping it per activity is redundant but harmless, and I'll keep it so as not to change anything else at the same time. Dialogs share the activity scope even though each dialog gets its own subcomponent. That matches today's behaviour, so I'll leave it.

Beyond the files here, I need to search the whole project for remaining uses of `InternalApi` as a scope, including other binding modules and fragment subcomponents. Any leftover in a module installed under an `ActivityScoped` component would break compilation. Some places may use `InternalApi` for its literal meaning. Those should stay, so I'll judge each one separately rather than deleting the annotation.

The compile itself is the strongest check, since Dagger rejects mismatched scopes. Beyond that, a test should pin down two lifetimes:
- Within one injected activity, such as `WriteActivity` or `MyPageActivity`, two injected fields of the scoped navigator type resolve to the same instance.
- Two separately injected activities receive distinct instances.

That confirms the new annotation really behaves as a scope and that lifetimes did not drift.